When a HopiImpl_* implementation class can't be loaded, its skeleton quietly uses a do-nothing stub, and calls report success with empty results. Callers are misled. A missing implementation should make the call fail visibly, so the skeleton reports false instead of a silent success.

Right now HopiSkel_BeginServerIter's constructor tries Class.forName("HopiImpl_BeginServerIter").newInstance(). On any exception it falls back to an anonymous HopiFunc_BeginServerIter whose BeginServerIter body is empty. The comment there even says the skel then returns true. So a deployment missing the implementation class answers every call as if it worked. I want the fallback to throw IllegalStateException with a message naming the missing class. Per the intended comment, that makes the skel return false. I'm assuming the skel's dispatch code turns a runtime exception into false, and I still need to check that it catches RuntimeException and not only HopiException. Failing the load outright in the constructor would be stricter. But it would change when the failure surfaces, and it could break code that builds every skel up front.

The same empty fallback sits in many other skeletons: GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, GetFSESorted and more. Each needs the same throw with its own class name, and I'll update any comment that still claims "returns true". A test should run the skel with the impl class absent and assert that it returns false, not true.